When the library screen gets back the result for request code 239, the step it runs is hidden behind a vague, catch-all handler. That makes it unclear that this return path exists to apply the ringtone the user picked. The fragment should plainly hand the result to the ringtone-setting logic and apply the pending ringtone.

Right now `LibraryContentFragment` holds a public, non-null `ActivityResultHandler` and calls `handle(requireActivity())` only when `requestCode == 239`, after the call to super. The name says nothing about the work. The flow is probably the return from a permission or settings screen opened while setting a ringtone, and what it really does is apply that pending ringtone. I want the fragment to depend on `RingtoneSetter` and call `applyPendingRingtone(requireActivity())` so the intent can be read at the call site. I still need to check that this type and method already exist with that behaviour, since nothing else changes alongside this file.

I keep the field named `activityResultHandler`. It is public, so other code may set or read it, and renaming it would spread the change further. The request-code check and the order relative to super stay as they are. A test should confirm that a result with code 239 triggers `applyPendingRingtone` exactly once, and that any other code does not.